Our UI tests tap buttons, list rows and dialog controls by firing their click listeners directly. That works even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not tap the control. Taps in tests should behave like a user's tap.

Across these tests, `performClick()` runs the listener no matter what state the view is in. Message-centre entries such as `txtOfficial` and `txtInteract`, recycler rows found by `findViewHolderForAdapterPosition` or by text, comment buttons and dialog confirm buttons are all "clicked" this way, and none of that checks that the view is on screen and tappable. I want one shared test helper that probably checks the view is attached, shown, enabled and has a size, then taps it the way a touch would, failing loudly otherwise. Every `performClick()` call site in the test suite switches to it, including the ones in `MessagesTest` and the shared `list` helper.

Stricter taps bring up setup gaps. With only `h4000dp`, the width is probably left at a default that may not suit a tap-at-position approach, so `SocialTest` pins a phone width with `w411dp-h4000dp`. The editor dialog also needs a moment to draw, so `send` runs the clock by 100 before reading it. A good test of the helper would confirm that it rejects a view that is gone or disabled.